Reactive code in the listing view holder, and in the screens and view models around it, names its stream, subject and disposable-container types with opaque identifiers like l_2, ra0.b_2 and u90.b_2. Signatures such as the loading-state stream are hard to read and review. Spell these types with their standard RxJava names everywhere, keeping behaviour exactly as it is.

ProductItemViewHolder builds its disposables container from u90.b_2() and its expansion subject from ra0.b_2.B0(). It exposes the subject's read side, taken with X(), as an l_2<Pair<Int, Boolean>> from getLoadingStateStream. Nothing in those names says the first is a composite of disposables, the second a publish subject and the third an observable. The class comment and field comments carry all of that meaning. The same names turn up in LoadingListener, ProfileStore, both splash view models, ActivitySelectionDialog, DefaultSizeSelectionViewModel, CategorySheetFragment and the country switcher module. I'm switching the imports and declared types to io.reactivex Observable, Observer, CompositeDisposable, PublishSubject and Subject. I'm leaving the B0() and X() calls as they are, so only the type names change.

A local typealias would be smaller, but it keeps two names for one type. This has to happen across files together. LoadingListener's return type changes to Observable, so every implementer and caller must move with it or the overrides stop matching. I still need to check that the view holder's getLoadingStateStream really lines up with the interface's loadingStateStream. In the country switcher module, one relay is handed out as both Observable and Observer, so PublishSubject has to satisfy both. Remaining users in files I'm not touching here still need a look. A test should check three things: values pushed into the expansion subject reach getLoadingStateStream subscribers, nothing is emitted before binding, and the view holder's disposables still dispose cleanly.